The THub session layer has several gaps. The Facebook profile lookup has its address fixed in code, and the THub client is never given the server address set in resources. A saved session token is never checked with THub at startup, so a token THub has revoked keeps the user looking signed in. On logout, the stored account email may not be cleared. The manager also cannot create an account, log out on the server, or update the user's organization. I want all of this fixed, with configurable addresses, so the sign-up and account flows can use one entry point.

Right now `THubManager` builds the Facebook user-data URL from a template with the Graph host written into it, and `retrieveFacebookUserData` fills in only the access token. `onCreate` starts observing the church but never configures `TCMTHubManager`, so the THub client has no server address from our resources. In the logout branch of the user observer, the prefs editor removes the user id, the names, `THUB_EMAIL` and the owner flag. The key I need to clear is `THUB_ACCOUNT_EMAIL`, which is probably where the email is stored. If so, the account email outlives the session.

For addresses, I'll change the Facebook template so its first argument is the base URL and its second is the token, and fill the base from `R.string.facebook_server_url`. In `onCreate` I'll call `TCMTHubManager.setup` with `R.string.thub_server_url` before the church observer, because that observer can fire at once. Reading from resources lets each build point at its own server without editing code. One edge case comes with this: the template appends "me?…" straight onto the base, so the Facebook resource has to end with a slash. I'll check every flavour's value.

For the session, I'll add `loadSessionState`. It returns early when `sessionToken` is null. Otherwise it asks `hubRepository.restoreUserSession`. On Right it hands the returned user to `retrieveUserProfile`. On Left it resets the session only when the error's cause is not "Connection Error". The repository uses exactly that cause string for exceptions, so an offline start keeps the stored user instead of logging people out whenever they have no signal. I considered resetting on any failure, but that would punish flaky networks. Matching on the string is brittle, but it follows how the repository already reports errors. I still need to wire this into startup, probably once the church and user are known. I also need to confirm that nothing else already restores the session, so the profile is not fetched twice.

The other additions are thin. `createAccount` forwards to the repository and returns its Either, so the sign-up screen only talks to the manager. `logoutSession` tells THub and then always calls `resetUserSession`. The repository's `logout` swallows exceptions, so the local session ends even when the server can't be reached. `updateOrganization` logs a warning with the user's THub id and the church id on Left and doesn't surface the error, since it is background bookkeeping. These last two are private, so they have to be called from the church-change and logout paths in this file, and I'll make sure they are. One of the repository's success paths now calls `retrieveUserProfile` itself, and every success path uses `isAccountOwner`, which I need to keep consistent with the `User` model.

Tests should pin down the Facebook URL formatting with a base ending in a slash. For `loadSessionState` they should cover four cases: no token means no call, a successful restore populates the user, a non-connection Left clears the session, and a connection-error Left leaves it untouched. Logout should leave no account email in prefs, and `logoutSession` should reset locally even when the server call throws.